When a video download fails, stops or finishes, the service cancels the progress notification but stays in the foreground that the download start put it in. It should leave the foreground once a download ends, so Android can stop or reclaim it as usual.

The three end callbacks, fail, stop and success, each tell the serviceCallback and then call notificationManager.cancel with the trackId as the numeric id. The comment says the progress entry is started under this same numeric id in startForeground or onDownloadProgress, and nothing in these callbacks ever leaves the foreground. So after a download ends, the service probably still counts as a foreground service even though its progress entry is gone. I am adding stopForeground(false) just before the cancel in all three. I pass false rather than true because the cancel on the next line already removes the entry by id. That keeps one clear removal path, the same one onDownloadProgress's entry goes through.

For an edge case, with two downloads running, ending one could drop foreground while the other is still going. That needs a look at how startForeground is called per track. A test should check that after success no notification remains. It should also check that the service is no longer foreground, through Robolectric's service shadow.